Tapping "send card" in a chat with the built-in assistant should not open the card picker. Instead it should show the customer-service hint naming the assistant, as "Assistant", so the user understands why cards cannot be sent there.

Tapping the send-card option in the utility grid probably goes straight to the card picker, or shows the customer-service hint with the chat's own display name. For the assistant's "feedback" chat that name can be empty, as it is when the test opens the chat. The hint then either never appears or reads with a blank where the name belongs. The fix is to recognise the assistant chat where the send-card tap is handled and fill card_customerservice_hint with "Assistant". I prefer this to relying on whatever name the conversation carries, because that name can be empty.

I still need to check how the grid tells the assistant chat apart from other single chats. Group chats, which also offer the card op, must keep opening their pages. The test opens ChatActivity for "feedback" with an empty name and taps send_card. It checks that the toast equals the hint formatted with "Assistant" and that no activity is started for a result.